The image picker's request code appears as the bare literal 188 in several places. The launch calls use it, and the result handlers in MineFragment and SubmitDynamicActivity match on it. If the picker library's own request code ever differs, or one site drifts, picked images quietly stop coming back. Every site should use the library's named code.

In MineFragment's result handler, the picker's result is matched with case 188. It then clears mSelectList and replaces it with the picked list. SubmitDynamicActivity does the same, and the picker helper launches with forResult(188) in each of its builder methods except the one that takes a caller-supplied request code. Nothing ties these copies of the number together, so they only agree by convention. PictureSelector provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant on both sides so the launch and the match cannot drift apart, which is why I'm not adding a local constant of our own.

PictureConfig.CHOOSE_REQUEST probably equals 188, so behaviour shouldn't change, but that still needs a check against the library version. The 1000 case that calls getUserInfo in MineFragment stays as it is. One helper method takes a caller-supplied request code, and callers passing their own number still need a look. A test should confirm that a picked image reaches the handler and refills mSelectList.